Across many activity classes, the imports of BroadCastCode and ActivityRequestCode are out of place. One sits above the android imports, and the other trails after the java.util block. These files should have their imports in the same ordered layout as the rest, so the headers read cleanly and stay consistent.

Right now this activity has `com.app.xmmj.constants.BroadCastCode` as the very first import, above the `android.*` group. `com.app.xmmj.constants.ActivityRequestCode` is tacked on after `java.util.List`. Both probably got there from an earlier bulk insertion that added lines without regard to grouping. The class compiles, but the header no longer follows the project's grouping: android first, then the `com.app.xmmj` block in alphabetical order, then `java.*`. The same defect repeats across many activities. In some, `com.kevin.crop.UCrop` is also stranded after the java block.

I'll move both constants imports into the `com.app.xmmj` block, between `common` and `oa` here, in alphabetical order. In files that have it, UCrop goes back among the third-party imports. I'm choosing hand placement over dropping in wildcard imports so that each import stays explicit. There's no behaviour change and no test to write. Compiling the project confirms that no import was lost in the move, though Java accepts a duplicated single-type import without complaint.